The rank graph's LaTeX/TikZ output goes wrong in two ways. Under a locale such as German, the coordinates come out with a decimal comma, and TikZ reads the comma as a separator, so the picture breaks. Separately, a group bar can be drawn on the same row as an earlier bar it overlaps, so bars sit on top of each other. The coordinates should always use a decimal point, and each bar should sit on the highest row not taken by an overlapping earlier bar.

In `rankGraph`, the `DecimalFormat` built from "00.0000" takes its symbols from the default locale. Under `Locale.GERMANY` it prints "03,5000", which corrupts every TikZ coordinate. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the point is fixed whatever the JVM default is. I prefer this to changing the default locale, because it keeps the fix local to this method. I also extend the comment to say why. The end-to-end test in MainTest should run `Main.main` with the default set to Germany and restore it in a finally block, so the existing coordinate checks then cover this.

The row placement makes a single forward pass over the earlier bars. Whenever an earlier bar that the current one overlaps, or comes within 0.1 of, sits at the current y, y moves down one step. Bars already passed are never checked again at the new height. So a bar can clear the first clash and then land on the row of an earlier bar it also overlaps. One example is a bar that overlaps the second and third bars, where the third sits on the top row. My fix is to restart the scan, setting `prev` to -1 after each move, so the loop ends on the highest row free of clashes. The loop still ends, because y only moves one way and there are finitely many earlier rows. Bars that clear everything still go back to the top row. A test should pin down both the existing chained case and this new overlap case, checking the row of each bar.